The gender prediction presenter is very hard to read and maintain. Its reactive pipeline uses RxJava types and calls under short, unclear names (z, ad, g, h, and chained .a/.b calls), so it is not obvious which step maps, which chains another request, or which picks a thread. It also still refers to the camera size type, the prediction statistics method and the subscription check under names the rest of the project is moving away from. I want the presenter rewritten against the standard RxJava 2 API and the project's current names, with exactly the same behaviour.

Today the presenter builds a single reactive chain. It uploads the image, turns the returned S3ImageInfo into a FaceDetectReq, calls detectFace, turns the FaceInfo into a GenderChangeReq, and calls changeGender. If delayTime is set, it adds a step that holds the report until that absolute time. It then subscribes on a background scheduler, observes on the main thread, and hands success or failure to notifySuccess or notifyError. All of this is written with z for the single type, ad for its source interface, g and h for consumer and function, and .a or .b for every operator. I have to tell the operators apart by their arguments alone.

I can resolve each call by its signature. A .b that takes a function returning a plain value is map. A .a that takes a function returning an ad is flatMap. A .b with a scheduler is subscribeOn, and a .a with a scheduler is observeOn. A .a with two consumers is subscribe. In delayResult, z.a(t) is Single.just, .a(long, TimeUnit) is delay, and the trailing .b(n -> t) is map. The two scheduler expressions are the I/O scheduler and the Android main-thread scheduler. So the types become Single, SingleSource, Consumer and Function, and the operators get their real names.

I am keeping this a pure rename rather than restructuring the chain, for example by inlining the helper methods or removing the explicit cast on the delay flatMap. The ordering comment still matters: buildDetectRequest stores image info that buildGenderChangeRequest reads later, and I do not want to touch that coupling here. The cast to Function<GenderReportDTO, SingleSource<GenderReportDTO>> probably still helps overload resolution between flatMap variants, so it stays. The helpers detectFace, changeGender and delayReport keep their throws clauses and now return SingleSource.

The project names move along with this. CameraSize becomes Size, which is what BitmapUtils.getImageSize must return. The statistics call in notifyError becomes logResult(10) on PredictStatisticFactory.create(1). The subscription check in the start path becomes isSubscribed() instead of isActive(). These only compile if the matching classes are renamed in the same pass. OldPredictPresenter, FaceReportRepository and ArticleHistoryFragment get the same treatment, and I still need to check that nothing else calls the old names.

Behaviour has to stay identical, and a few edges are easy to break. The delay is Math.max(delayTime - System.currentTimeMillis(), 0), so a result that arrives late is not delayed and the wait is never negative. notifyError records the statistic only when the error is not an UploadException, FaceDetectException or GenderChangeException. notifySuccess catches and logs exceptions from the consumer, so they never reach the error path. uploadAndPredict still returns true only once the chain is subscribed. It still catches exceptions during setup, passes them to errorConsumer, and returns false. loadDelayed still observes on the main thread before calling finishEmpty or failDelayed.

Tests should pin down that timing and routing. With delayTime set to start plus 2000 ms, a result at 800 ms should wait about 1200 ms, and one at 2500 ms should arrive at once. A failing upload, detection or gender-change step should reach errorConsumer without logResult(10), while any other throwable should trigger it once. An exception thrown by the success consumer must not call the error consumer. Delivery should happen on the main thread. The start path should choose the upload route only when isSubscribed() is true, and otherwise take the delayed empty route.